The billing manager only reports failures. Its state flow and its event flow both carry a nullable failure, so the remove-ads screen cannot tell a verified purchase from a pending one or from a restored one. Nothing keeps the subscription's store details, such as price and currency. The screen needs every outcome, and purchase analytics need the real price.

At present `purchaseState` and `purchaseEvents` in BillingManager are both typed `FailureResult?`. The only thing they can say is "something failed" or null, and null is ambiguous: it could mean success, pending, or nothing has happened yet. Separately, the product query that runs after connecting has nowhere to put the `ProductDetails` it gets back. So when a purchase succeeds there is no price or currency to send with the purchase analytics event.

I'm giving the two flows distinct jobs rather than packing everything into one type. `purchaseState` becomes a `MutableStateFlow<ProductDetails?>` that holds the latest store details for `productId`; that is data, and a state flow fits it. `purchaseEvents` becomes a non-null `MutableSharedFlow<PurchaseResult>` carrying Success(restored), Pending or Error. `FailureResult` stays as an alias for the error case, so the coroutines that build failures keep compiling.

Several edge cases follow from this. `purchaseState` is null until the details arrive, so analytics must fall back to empty or zero values. Details for other products are only logged. A purchase that does not contain `productId` emits no event at all.

The comment above `purchaseEvents` still describes the state flow as keeping the latest value in place of a lost failure, so its wording needs a look. The screen's collectors must now switch on the result type.

Tests should pin down three things. Success carries the restored flag, pending emits Pending, and only matching details land in the state flow.